The trip description screen no longer builds against the current leg-option model. Its leg type, pre-trip checklist and custom start params can no longer be read the way this screen reads them. The screen must compile again and still show the custom params button only when a service leg, or the route, has an enabled source with at least one enabled param.

In `verifyExistParams` I take the first entry in `route.legOptions` whose leg type is "service". I hide `customParamsButton`, then make it visible if the service leg's pre-trip checklist or its custom start params are enabled and contain an enabled param. After that the route-level sources are checked. Each branch writes its own `Log.d` line. The leg-option object probably no longer exposes `legType`, `preTripChecklist` and `customParamsAtStart` as properties, only through explicit getter methods, so this code fails to compile. The same migration runs through the other dialogs and activities that read leg options, ODD services, auth and departures, and those sites need the same treatment.

I only switch to the getter calls and keep the logic exactly as it is: the same "service" lookup, the same branch order, the same log text. Because these are now function calls, Kotlin will not smart-cast their results. I therefore keep the safe calls on the second read, and the checklist and start-params getters run twice whenever their first check passes. That is fine as long as the getters have no side effects, which I still need to confirm. The route-level `route.preTripChecklist` reads stay as they are, but I need to check whether `PBRoute` changed too. A test should confirm the button is visible when the service leg has an enabled checklist with one enabled param, and hidden when every source is disabled or has no enabled params.